The union type initializer classes are cluttered with redundant casts on array sizes and indices, such as "(int) 2" and, in some classes, "(int) 2L". These make the code harder to read and look odd to maintainers. Plain int literals are wanted, with behaviour left exactly as it is.

In ArrayErrorUnion, the initializer allocates members0 and members1 with "new Type[(int) 2]". createMembers and createOriginalMembers then fill slots "(int) 0" and "(int) 1" with AnydataArray.arrayType and PredefinedTypes.TYPE_ERROR. Each cast is applied to a literal that is already an int, so it does nothing. Some sibling union classes go further and cast long literals such as 2L, which looks like a value narrowed from a wider count. Writing plain 2, 0 and 1 gives the same bytecode semantics and reads naturally. I keep everything else the same: the initializing flag, the order of setMemberTypes and setOriginalMemberTypes, the direct read of AnydataArray.arrayType along with its comment, and the call to TypeInitializer.loadTypeAnnotations.

The same cleanup belongs in every union class that has this pattern, including ArrayOrErrorUnion4, ErrorOrCodeUnion, HttpParametersOrErrorUnion, ErrorBooleanUnion, NotSchemaErrorUnion and OneOfSchemaErrorUnion. The rest of the project probably still needs a search for leftover casts like "(int) 0L". Nothing should change at runtime, so existing tests should pass unchanged. A useful check is that each union still reports its two member types in the same order.